Submitting feedback currently records the "more_silence" and "less_silence" analytics events only when the matching checkbox is ticked. Analytics needs both events recorded on every submission, whatever the user selected, so that each submit counts consistently for both.

Right now the submit handler in FeedbackSubmitHandler reports the feedback with the checkboxIds map. It then calls feedbackViewModel.trackEvent for "more_silence" only if checkboxIds["more_silence"] == true, and likewise for "less_silence". Any submit where a box is unchecked or missing from the map sends no event for it. That gating is exactly what the request rules out. The fix is to drop both conditions and call trackEvent for each name unconditionally. I could pass the checkbox state along with the event, but trackEvent here only takes an eventName, and the checkbox selection already goes out in the report call just above. Any extra parameter would need trackEvent's signature checked elsewhere.

The report call stays as it is. p1.a() still runs after tracking, so if reporting or tracking throws, the emitter stays uncompleted, just as the comment says. The old comment about per-box tracking has to be reworded to match the new behaviour. A test should submit with neither box, one box and both boxes checked, including a map that lacks the keys. In every case it should assert that each event is tracked exactly once and that the emitter completes.